In DispatchRunnable, two branches of the switch in run() call framework and library classes by their fully qualified names: ProfileInstaller.writeProfile and Log.e. The rest of the file relies on imports, so these two calls read differently. Make them match the file's import style while keeping behaviour exactly the same.

DispatchRunnable's run() switches on a case number and casts payload or target as each branch needs. Case 5 calls androidx.profileinstaller.ProfileInstaller.writeProfile on the Context payload. The default branch logs with android.util.Log.e under the tag "FragmentStrictMode" and then throws target as a RuntimeException. Both use fully qualified names, while the file already imports ProfileInstallerInitializer from androidx.profileinstaller and other framework classes such as Message, View and Context. This is purely a readability problem. Nothing about the behaviour is wrong.

The fix is to add imports for android.util.Log and androidx.profileinstaller.ProfileInstaller and drop the package prefixes at both call sites. I also need to check that nothing else in the file defines or imports a class named Log or ProfileInstaller, so the short names cannot resolve to the wrong type. The comments on both branches stay as they are. Since the call targets, arguments, log message and thrown exception all stay identical, there is nothing new for a test to check beyond compiling cleanly. Any existing tests that cover these branches should keep passing unchanged.